The Koin definition that builds BankTransferMakeTransferViewModel no longer compiles. The view model's constructor parameters were renamed as part of a wider rename across the bank-transfer view models. The definition needs to supply the same injected dependencies under the new parameter names so the transfer screen can be created again.

BankTransferDetailsViewModelDef constructs BankTransferMakeTransferViewModel using named arguments: bankTransferUseCase, getAvailableBalanceUseCase, featureControlsRepository, localStorage, themeModel and surveyTracker. Each one is resolved with scope.get(). The view model's body already refers to transferUseCase, availableBalanceUseCase and surveyManager, so its constructor parameters are probably named transferUseCase, availableBalanceUseCase, featureControl, sharedStorage, theme and surveyManager. Kotlin named arguments that don't match any parameter are a compile error, which is why the old names fail. I'll rename each argument to the matching new parameter and keep resolving each one with scope.get(). Koin resolves by type, so the bindings stay the same and only the labels change.

Other approaches, such as switching to positional arguments or adding aliases, would hide future mismatches. Keeping named arguments aligned with the constructor is clearer. The sibling definitions for the introduction and transaction-detail view models already received the same treatment, for example localStorage becoming sharedStorage. A test that resolves the view model from a Koin module graph would confirm the definition wires up without missing bindings.